The Language enum only carries a short code such as "en" or "pt". There is no way to show players a language under its own name, like "Español" or "Polski". A language picker should list each language in itself, so that a player can find theirs even when the current UI language is one they can't read.

Today each Language constant holds only its ISO-style code, exposed through getCode(), and there is also a getLocale() method. The natural display text for a language chooser is the language's name written in that same language. That text must not change with the current UI language, because a player who picked the wrong language still needs to recognise their own.

I could derive the name from the Locale via getDisplayName(locale). But what the JDK returns can vary by runtime, and its capitalisation differs from one language to another ("español" in lowercase, for instance). So I'll store a fixed endonym per constant instead: "English", "Português", "Español", "Polski". I'll add it as a second constructor argument and expose it through a getter. The source file has to stay UTF-8 so that "ê" and "ñ" survive. A test should pin down each constant's name, including those accented characters. Callers that build the picker probably still need a look, to use the new name rather than the code.